OrderConfirmAccountInfo is declared Serializable, but its per-delivery map of OrderAccountDeliveryInfo is held in an android.util.SparseArray, which is not Serializable. Serializing the object, for example passing it through an Intent extra or Bundle, therefore probably fails or loses the map. The object should serialize and deserialize with the delivery map intact, including its int keys and values. A null map should stay null, and an empty map should stay empty.

At present deliveryAccountArray is a plain field of type SparseArray<OrderAccountDeliveryInfo>, initialized empty, in a class that implements Serializable. SparseArray does not implement Serializable, so default Java serialization of this class hits a field it cannot write. Swapping the field to a HashMap<Integer, ...> would also fix serialization, but it changes the getter and setter types and every caller. It would also lose the documented behavior that lookups of an absent key return null through SparseArray's API. I'd rather keep the type and public API unchanged. So I mark the field transient and write it out by hand in private writeObject/readObject methods, after defaultWriteObject/defaultReadObject handle the other fields.

The format is an int count followed by each key with its value object. A count of -1 means the field was null, since the setter can be given null and the doc comment calls that out. On read, a negative count restores null, and otherwise the code rebuilds a SparseArray sized to the count. OrderAccountDeliveryInfo must itself be Serializable for writeObject of the values to work, and that still needs a look. A round-trip test should cover a populated array (keys and values preserved), an empty array (non-null, size 0), and a null array (null after reading).